Three failure paths in our app services give the wrong answer to the caller. If a module answers the 2A request with NRC 51 and the retry does not start the session, for example because the user cancels, startCommsSession still reports that the session started. If session creation fails with an error other than a "CreateSessionFailedException" message, or with no message at all, the error is silently dropped. If an EVAP or LPFT app's retry of a refused 2F succeeds, the signal is still marked as failed and an author log is written. Callers must get the real outcome.

Today the NRC 51 branch of startCommsSession calls startCommsSessionRetry and then sets sessionStarted to true unconditionally. The retry is void. It does nothing for apps that are not PB or MM, calls stopAll when the user declines the security popup, and discards the result of its own nested startCommsSession. So a PB run where the user presses OK and then CANCEL on a second NRC 51 reports success. I'll make the retry return a boolean: the nested startCommsSession result on the OK path, and false otherwise. sessionStarted then takes that value. The existing PB test, with pcmEcu answering 0x2A with 0x51 and the answers OK then CANCEL, should now expect false while still requiring the cancel status and an empty answer queue.

The FdtCommsException catch around session creation, which createCommsSession goes through, only rethrows when the message contains "CreateSessionFailedException". A null message or any other text is swallowed. A SecurityAccessDeniedException triggers createSessionRetry, and then the exception is dropped whether the retry worked or not. I'd rather invert this: always rethrow, except when the message names SecurityAccessDeniedException and the retry reports success. That means createSessionRetry has to return a boolean too. Its body still needs a look to confirm it returns true only when the retry session really got created, and false for apps other than PB or MM. I'm rejecting the alternative of adding more message patterns to rethrow on, because it keeps losing unknown errors.

For 2F, enterIOControl calls handle2FServiceFailure when shortTermAdjustment fails, then updateSignalControlState with bRet. The handler ignores the recursive enterIOControl result, so bRet stays false and generateAuthorLogsForServiceFailure runs even after a successful retry. I'll have the handler return true when the retried enterIOControl succeeds, skipping the author log. It returns false after stopAll or a failed retry, and bRet takes that value. The recursion stays bounded by the user's popup answers, as it is today.

Tests should pin each path. For creation, override createSession to throw an FdtCommsException, first with a null message and then with "SecurityAccessDeniedException" in a non-PB app, and assert that createCommsSession throws both times. For 2F, run the EVAP app G2123875 with a 0x22 NRC on 0xF405 and one OK answer. An override clears the NRCs once the answers are used up, so the retry passes. Assert that enterIOControl returns true, the signal is control-enabled, and the author log is empty.